The presenter behind the "other files" list in the safe calls its background scheduler and error logger through short, unclear names, `Schedulers.c()` and `Logger.b(...)`. The rest of the same file uses the readable RxJava names such as `subscribeOn`, `onNext` and `onCompleted`, so the code mixes two naming styles. A reader cannot tell which thread the work runs on or what level the errors are logged at. I want loading, deleting and exporting to run on the standard I/O scheduler and their failures logged at error level under readable names, matching the sibling safe presenters.

Today the three operations in `SafeOtherListPresenterImpl` each build an Observable. These are fetching the list, deleting a safe file and exporting from the safe. Each one subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Each `onError` hides the progress and then logs through `Logger.b`, and the delete path also shows `R.string.delete_failed`. It is unclear which scheduler `c()` refers to and what `b` means as a log level. The work here is reading the file list, deleting files and exporting them, all I/O-bound, so `Schedulers.io()` is the scheduler this code wants. For the logger, the calls are all in error handlers, so `Logger.e` is the matching level.

I am only renaming these calls; I am not adding a shared scheduler helper or a base-class utility. The sibling presenters for pictures, voice and video are being moved to the same readable API in the same way. Some of them need the full chain renamed, `Observable.a` to `create`, `a_` to `onNext`, `l_` to `onCompleted`. A helper would be a larger refactor than this cleanup needs. Everything else stays as it is: the observe-on-main-thread step, the `hideProgress` calls, the delete-failure status, and the message strings passed to the logger. I still need to check two things. First, that `Logger` exposes an `e` method taking a single String. Second, that no other presenter in the project still uses the short names.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava plugin hooks. Then I would check three things. Each operation delivers its result and calls `hideProgress` on completion. A failure in the delete path both hides the progress and shows `delete_failed`. Errors in all three paths reach the error-level logger with their message prefix unchanged.